ReportOfTest.write builds its error message and its output file path through chains of StringBuilder appends. This makes simple text hard to read and review. I want the same strings built in a way that reads at a glance, with messages and file names unchanged.

Right now write checks that reportDir is a directory. If it isn't, it throws an IOException whose text is assembled by appending "File ", the directory, and " is not a directory" on a StringBuilder. It then opens a FileOutputStream on a path built the same way: the directory path, File.separator, benchmarkName, a dash, formattedDate, a dash, formattedTime, and ".xml". None of this is in a loop, so the builder does nothing that plain string concatenation wouldn't do. The compiler handles the concatenation itself, and the expressions become much easier to read. I'll make that swap in both places and leave the OutputFormat setup and everything after it alone.

The outcome has to be character-for-character identical. Appending a File gives its toString(), and so does concatenation. The order of the parts doesn't change either. The same cleanup belongs in the benchmark's println calls, in ScheduledEvent.toString, and in the controller's "lp" names. A useful test writes a report into a temporary directory and checks the resulting file name. It should also pass a regular file as reportDir and check the exception message.